The filter list's rows are built on the transaction row's view binding. That ties the filter picker to an unrelated layout. Filter rows should have their own binding, matching the filter item's card, icon, lock mark, clickable row and title, so the two screens can change independently.

Right now FilterViewHolder holds a TransactionItemBinding and takes one in its constructor. It hands the binding's rootView, cast to MaterialCardView, to the RecyclerView.ViewHolder superclass. FilterAdapter builds that transaction binding from the inflated filter views. It then reads itemLayout, iconView and lockView from it to wire the click listener, set the icon and show or hide the lock. The filter row has nothing to do with transactions, so it should not depend on that type.

I'll switch the field and the constructor parameter to a filter-specific binding with the same fields and the same constructor shape. That way the adapter's construction and field reads carry over unchanged. The holder's behaviour stays as it is: the MaterialCardView cast on rootView and the null check on itemClick. A test should inflate a filter row and check that the holder gets built, that the root is the card, and that clicks reach itemClick.